The backdrop view trims the image loader's memory by passing the bare number 80 in three places: on load failure, after setting a URL backdrop, and before setting a drawable background. Nobody reading it can tell what 80 means or whether it is the intended trim level. The calls should state that intent explicitly with the platform's named trim level, while the trimming behaviour stays exactly as it is now.

Right now BackdropView calls ImageLoader.with(getContext()).trimMemory(80) from three spots. One is the imageLoadListener's onLoadFailed, just before it posts the fallback drawable. Another runs right after setRenderedImage with the URL. The third runs at the top of setBackgroundImage. The literal 80 is the value Android assigns to ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which is the most aggressive trim level. That explains why the number was chosen, but a bare 80 hides it. It also invites someone to "tune" it to an arbitrary value that the loader probably treats differently.

I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE at all three call sites. Because the constant equals 80, behaviour is identical. This is purely a readability fix. I considered adding a local constant in the class, but the platform constant already carries the right name and is what ImageLoader's trimMemory likely forwards to Glide's trimMemory. A private alias would just add indirection. I'm not changing where or how often trimming happens, even though trimming immediately after issuing a request looks questionable. That is a separate behavioural question.

No other code needs changing, since the argument type and value stay the same. It's probably worth confirming that ImageLoader.trimMemory takes an int level in the ComponentCallbacks2 sense. A test can pin this down by checking that each of the three paths calls trimMemory with TRIM_MEMORY_COMPLETE. A mocked or spied ImageLoader, if one can be injected, would work for that.